DrawableTarget's onResourceReady validates its resource argument through a project-local NullChecks helper, while the surrounding code is moving to the standard Kotlin intrinsic null check. It should use the same check as the rest, so the codebase has one consistent null-check path.

Right now DrawableTarget.onResourceReady casts the incoming resource to Drawable and calls NullChecks.checkNotNull with the name "resource" before it handles the looping-drawable case. Sibling classes such as VastTouchListener, MapUtils and CheckedChangeListener3 are switching their calls to kotlin.jvm.internal.Intrinsics.checkNotNull. So this file should follow, or it will be the one place still depending on the local helper. That dependency would block removing or changing NullChecks later.

The fix is a one-line swap plus the Intrinsics import. The argument name string stays "resource", so any failure message keeps naming the same parameter. I keep the check and do not drop it, because the cast alone would let a null through to the instanceof test silently. Whether NullChecks has other callers still needs a look. A test should confirm that a null resource still fails fast and a non-null drawable still reaches the LoopingDrawable branch.